The custom audio view gets out of step with its player. After the view is hidden and shown again, playback does not resume, even though the user had pressed play. When the track ends or the player stops on its own, the button still shows "playing". Pausing within a second of starting still hides the play/pause button. Setting the view up again leaves the old player alive. The view's controls should always match the real playback state, and it should resume when shown again.

Today `onVisibilityChanged` calls `setPlaying(true)` only when `playWhenReady`, visibility and `player?.isPlaying == true` all hold. But hiding the view pauses the player, so when the view comes back `isPlaying` is false and it never resumes. The user's intent already lives in `playWhenReady`, so visibility plus that flag is enough. In `setPlaying(true)`, the delayed action hides the button one second later without checking anything, so a quick pause leaves no button to tap. I'll have the action check `playPauseButton.isSelected`, which `setPlaying` already keeps in step with the play state. I prefer this to tracking and cancelling the Handler callback, because it needs no new field. The setup path builds a new `ExoPlayer` on every call and never frees the old one, so I'll call `player?.release()` first.

The listener's `onIsPlayingChanged` only mirrors a change to true. Its parameter is named `playWhenReady` but holds the is-playing value, which is confusing. When it turns false, I'll act only if the player reached `STATE_ENDED` or its own `playWhenReady` is false. A buffering stall keeps `playWhenReady` true and should not flip the UI.

The tricky case is the pause caused by hiding the view. There the user's intent must survive, so I'll clear the view's `playWhenReady` only when `isShown`, and still call `setPlaying(false)` either way.

Tests should check four things. Hiding and re-showing a playing view resumes it. Pausing within one second leaves the button visible. Reaching the end resets the button and stops any resume on re-show. Calling setup again releases the previous player.